The About screen does not compile at the moment, so the app cannot be built. Its toolbar setup calls helpers through a `ToolbarExt` holder, but the toolbar helpers are meant to be called as plain top-level functions. Its fragment code uses transaction calls with unclear names. The screen should build again and work as before. The toolbar overflow offers About, Copyright and Licensing. Tapping the page already shown does nothing. The web page for the chosen section is placed in the screen's fragment container, and a recreated activity reuses that fragment.

Right now `AboutActivity` builds its overflow menu through `ToolbarExt.createItem` and `ToolbarExt.inflateOverflow`, passing the toolbar as the first argument to `inflateOverflow`. The toolbar helpers in `belmevo.app.uikit.widget.toolbar` are meant to be used as top-level functions, with `inflateOverflow` as an extension on the toolbar. So I'll import `createItem` and `inflateOverflow` directly and call `inflateOverflow` on `appbarVB.toolbarInclude.toolbar`. The lambda given to `createItem` keeps its early exit through `return@createItem`. That label comes from the function name, so it still resolves, and the tap on the current index stays a no-op.

The fragment setup calls `beginTransaction().c(...).h()`. It is unclear what those names stand for, and they don't resolve against a normal `FragmentTransaction`. From the arguments, this is clearly an add into a container with a tag, followed by a commit, so I'll use `add(FragmentIds.container, frag, fragmentTag).commit()`. I'll keep the surrounding `findFragmentByTag` lookup. That way a recreated activity picks up the existing `BaseWebFragment` and doesn't stack a second one.

This only compiles with support elsewhere. `ToolbarBinding` has to expose `toolbarInclude`, which is being added there as an alias of the binding itself. `FragmentIds` is being added in `belmevo.app.ui.user` and maps `container` to `R.id.container`. I still need to check that `FragmentIds` resolves from this activity's package and that the layout really has that id. A test should pin down four things: the build succeeds, the overflow shows three entries, tapping the current entry doesn't reload, and rotating leaves exactly one tagged fragment in the container.